The response wrapper class that every HTTP callback receives goes by `ApiResponse2`. That name says nothing about what the class is, and the trailing digit suggests there is an `ApiResponse` it should be told apart from. Readers of the lottery, gift-box and draw-record screens cannot tell what they are handling. The wrapper should be renamed to `ApiEnvelope`, since it wraps a success flag around a typed `data` payload. Every call site across the app should use the new name, and response handling should behave exactly as it does now.

In this activity there are three network calls: the turntable lottery draw, the gift box/countdown request, and the draw-record marquee. Each one passes an anonymous raw `ResponseParser` to `HttpClient.request`. Its `onSuccess(int, Object, int, Object)` casts the result to the raw `ApiResponse2` and hands it to a local `handleResponse` overload typed as `ApiResponse2<LotteryPrize>`, `ApiResponse2<PrizeData>` or `ApiResponse2<DrawRecords>`. That overload reads `response.isSuccess()` and `response.data`. The class is imported from `unnamed.ApiResponse2`.

What I want is only the name. `ApiResponse2` describes nothing, and the "2" reads like a version of something else. `ApiEnvelope` describes the shape these callbacks actually use, which is a status wrapped around a typed `data` field. This is a rename and nothing else. I am not changing the raw-cast pattern into typed `ResponseParser<ApiEnvelope<T>>` subclasses, even though other call sites already use that style. Doing that here would change how these callbacks dispatch, and it belongs in a separate change. The existing comment about the unchecked raw cast stays true, so I update only the type name inside it. Logic and control flow stay as they are. That includes `LoadingDialog.dismiss()` on both paths of the lottery draw, and the guard on empty or null records before the marquee is updated.

The rename reaches well beyond this file. The same type turns up in `FirstChargeGiftBoxDialog`, `AvatarFrameList`, `WastorBirthdayHomeUpActivity`, the Kotlin `PrizeListCallback`, `ListLoader`, `WastorSqWebView`'s `BooleanResponseParser`, `NoticeSaveResponse`, `UserCarFrameLoader` and more. Some of these use it as a generic argument to `ResponseParser`, some in raw casts and some in checked-looking casts like `(ApiResponse2<Boolean>)`. All of them have to move together, along with the declaration itself and, probably, whatever JSON or parsing layer builds instances. A single missed reference will break compilation, so I will search the whole project, including Kotlin sources. I also need to check whether anything refers to the name as a string, for example in reflection, serialization configuration or keep rules. The compiler would not catch those.

There are a few edge cases. Some parameter names, such as `apiResponse2` in `BooleanResponseParser.handleResponse`, still carry the old name. They are harmless, and I can leave them or tidy them up. The raw casts remain unchecked, so a wrongly typed payload still fails at runtime exactly as it does today. The rename neither helps nor hurts that.

Because the behaviour does not change, tests mainly need to show that everything still compiles and that parsing still produces the wrapper. A useful check is that a parsed lottery-draw response still comes out as an `ApiEnvelope` with `isSuccess()` and a typed `data` value. A second check is that the draw-record handler still leaves the marquee untouched when `records` is null or empty.